The RTMP stream screen test only checks half of the picture-in-picture round trip. It confirms that the screen's PiP item turns the stream into a floating window and that the screen goes away, but it never checks that expanding the float brings the full stream screen back and ends the floating state. A regression on the return path would go unnoticed. The test should cover the whole trip, from stream screen to float and back to a visible stream screen with nothing left floating.

The existing test fakes the stream clock on ServerStandIn, builds a LaunchActivity, opens a stream call, and taps the PiP item. It then asserts that RtmpStreamActivity.instance is null and the screen is no longer showing. That covers entry into PiP only. The way back, where the user expands the float and expects the stream screen to reappear, has no coverage. I want the same test to carry on from that point instead of writing a second test that repeats all the setup. The test name has to change to say that expanding brings the stream back.

To expand, I need whichever PipSession is floating. PipCoordinator holds the sessions, but getSessions is probably not reachable from the test, so I call it through ReflectionHelpers rather than widening the production API just for a test. I go through the list and call expand on every session whose isFloating is true. I don't assume there is exactly one session or pick it by index, so the test keeps working if other sessions are registered. Afterwards I idle for 200, as the earlier steps do, so the queued UI work can run.

Then the test should confirm three things. RtmpStreamActivity.instance is set again, the screen reports isShowing, and RtmpStreamPipContent.isFloating() is false, so the float was actually torn down and not left next to the screen. The new imports are List, ReflectionHelpers, PipCoordinator and PipSession. No production code changes.